The start tests in AppStartTest are order-dependent. WorkManager's static instance survives from earlier tests into later ones, so each test can end up with another application's WorkManager rather than one started for its own app. The tests should each start from a clean WorkManager state so their results are trustworthy.

Under Robolectric each test gets a fresh application, but WorkManagerImpl keeps its default instance, and possibly a delegate, in static fields. When an earlier test has already started, those statics still point at WorkManager state tied to the previous application. A test like startSchedulesTheSyncWorkOnceWithItsConstraintsAndBackoff then probably inspects scheduling against a stale instance. The outcome depends on which tests ran first.

I want a per-test setup method, run before each test, that clears the statics and then calls app.onCreate() again, so WorkManager comes up on demand for the current application. The default instance has no public reset, so I reach sDefaultInstance through reflection and clear the delegate with setDelegate(null). One alternative is to initialise WorkManager explicitly through a test helper, but that would bypass the on-demand path the app itself takes. A class-level reset would not help either, since the staleness is between tests. Because onCreate runs once more, the tests have to tolerate a second start. The sync-work test should still see the work scheduled exactly once, with its constraints and backoff.